On the lucky wheel page, the 切换转盘, 抽奖记录 and 转盘介绍 links do nothing when tapped. Players cannot see their spin records, read the rules or switch tiers. Each link should open its panel, and the wheel test should confirm that the records and rules appear.

Today WheelPage gives LotterySpinScreen a tab callback that just returns Unit, so tapping any link leaves the page unchanged. The page state already has a panel field for which panel is open, but the no-op callback never sets it. To fix that, the view model needs a way to set the panel, and a way to select a tier that also reopens the wheel for that tier. WheelPage then renders the existing LotteryPanelLambda under the spin screen whenever the panel is non-empty. I would rather reuse that panel renderer, which already draws tiers, records and rules, than build new views. It needs a constructor that takes the panel state, the wheel, the palette and the tier callback. The tier list reads items as PrizeItem, so TierItem has to extend PrizeItem, and PrizeItem can no longer be final.

In the existing luckyWheelSpin test, after the spin is confirmed and the kept request id is cleared, the test should tap 抽奖记录. It should then check that the record line shows the prize and the credited points, formatted as "%.2f积分  +%.2f". After that it should tap 转盘介绍 and expect the rules text about tiers unlocking by the day's valid turnover.